The bottom sheet menu only accepts AddLinkState entries. That ties a generic menu component to one feature's add-link options, so other screens cannot show their own choices in it. The menu should take a general menu-item type for both its items and its click callback. Its rows should render labels through the shared text label component.

Today BottomSheetMenu takes a List<AddLinkState> and a clickListener of (AddLinkState) -> Unit, and MenuItemContent renders a single AddLinkState. The row only needs what the item exposes for display: the icon and titleRes, which gives both the visible label and the icon's content description. So the dependency on an add-link state type is the only thing tying this sheet to one flow. I'll switch all three signatures to a dedicated BottomSheetMenuItem type that carries at least titleRes and the icon. The other option, widening AddLinkState, would keep the coupling. Every caller that now passes AddLinkState values probably needs to map them to, or from, the new item type, and I still need to find those callers.

While in MenuItemContent, I'll import TextLabel from the components package. I'll pass the typography as style rather than textStyle, which presumably matches that component's parameter name. I'll keep Typography.bodyMediumStyle and the 18.sp font size. A test should check that each item's label comes from its titleRes, and that tapping a row sends that same item to clickListener.